LegalProvisionsDialog looks up its theme, layout and views by raw integer IDs. These numbers break as soon as resources are added or reordered, and nobody can tell what they point to. The dialog should refer to its resources by name, so it stays correct and readable when the resources change.

Right now the LegalProvisionsDialog constructor passes a hard-coded number as its style, another as its content view, and three more to findViewById for the confirm button, cancel button and web view. Resource IDs are given out at build time. Any change to the resource set can move these numbers, and the dialog would then inflate the wrong layout or get null or wrongly typed views. That shows up as a ClassCastException at the casts or a NullPointerException in the click-listener setup. The same pattern appears in DialogUtils for drawables, layouts, ids and attrs, so I'm fixing those in the same pass.

The fix is to import the app's R class and use named references: R.style.LegalProvisionsDialog, R.layout.dialog_legal_provisions, and R.id.legal_confirm_button, legal_cancel_button and legal_web_view. I still need to check that these resources exist under exactly those names and that the layout declares the three ids on a Button, Button and WebView. If a name is missing, the build fails. A simple instrumentation test should construct the dialog and assert that all three fields are non-null.